The ad bar setup in the trash screen reads badly. Two local variables are named like member fields, with an "m" prefix, and one of them is called a "stroke", yet it is a 10dp band above the ad that becomes visible once an ad loads. Anyone reading the ad code or the lifecycle checks can easily take these for fields or misjudge what the band is. I want these locals renamed to say plainly what they are: the container holding the ad bar and the spacer band above the ad. Nothing on screen or in behaviour should change.

In the trash activity the bottom ad bar is built entirely in code. The code creates a vertical LinearLayout with a yellow background and gives it the id android.R.id.custom, which the list's ABOVE rule refers to. It then adds a 10dp-high view with a royal_gray background that starts INVISIBLE. After that it adds the AdView, and finally it attaches the container to the list_layout RelativeLayout, aligned to the parent bottom. The AdListener sets the gray band to VISIBLE in onAdLoaded and back to INVISIBLE in onAdFailedToLoad. Only adView is kept as a field, and the lifecycle methods check it for null.

The problem is the naming. mBottomBarAdContainer and mStrokeOfAd are locals, but the "m" prefix makes them look like fields. Someone reading the lifecycle code could go looking for them or assume they are kept across calls. "Stroke" also suggests a thin outline, while the view is really a 10dp band that reserves space above the ad and shows only after a load. I'm renaming them to adContainer and adSpacer. The related files in this pass are getting the same kind of treatment: unclear or misleading local, constant and method names replaced with ones that describe their role.

The names hint at another option, which is to turn both into real fields. I don't want that. Nothing outside this setup block needs the container or the spacer. The listener already captures the spacer as a final local, and widening their scope would only add state that the lifecycle methods would then have to reason about. I'm also leaving the container declared as View, with the repeated LinearLayout casts, so that this stays a pure rename with no change in types or behaviour.

There are a few things I need to check as I go. The spacer must stay final, because the anonymous AdListener refers to it. Every use has to be updated together: the setId call, setOrientation, the background color, all three addView calls, and the listener bodies. The setId(android.R.id.custom) call and its comment stay as they are, because the later code that re-adds the list at index 0 with an ABOVE rule depends on that id. The surrounding try/catch, which leaves adView null on any failure, stays as it is. Since these are locals, nothing outside the method refers to them, so the rename does not spread to other code.

No behaviour is meant to change, so a test here should only confirm the layout stays the same. After setup, the bottom view of list_layout should have the id android.R.id.custom, with a 10dp child followed by the AdView. That spacer should be INVISIBLE at first, become VISIBLE when onAdLoaded fires, and go back to INVISIBLE when onAdFailedToLoad fires. The list should still sit above the container. A clean compile is the main check for the rename itself, and the test guards against an accidental change in how the views are wired.